The power applications screen no longer builds against the current code. It reaches its rows through view binding names like priceRow, helpRow and warrantyRow, but the generated binding still exposes the older ll*/cl* names. It checks for demo accounts through an outdated accessor on CLUserManager, and it passes an argument name that the live‑data page bean no longer takes. The screen must compile again with the same behaviour: demo accounts get the "is demo" toast on each row, the service row stays hidden for them, warranty lookup does nothing, and everyone else opens the same pages.

Today the fragment wires click listeners on priceRow, helpRow, emailAboardRow, secondDataRow and warrantyRow. Each listener first asks CLUserManager.getIsDemo() and shows string_toast_is_demo for demo accounts, otherwise it opens a web page. Before the warranty listener is set, a demo check makes serviceRow INVISIBLE and returns early, so warrantyRow gets no listener for demo users. The live‑data row builds JsClLiveDataBean(path = null) and hands it to WebManager.getClLiveData. The fragment already uses the row names, but the binding class still declares llPrice, llHelp, clDubug and so on. So the view references fail to resolve.

The other failures come from API drift. CLUserManager now probably exposes the demo flag as a Kotlin property, isDemo, so the getIsDemo() calls no longer resolve. JsClLiveDataBean probably names its parameter stationId now, so the named argument path no longer matches. I could put a getIsDemo() wrapper back on the manager, or add a path alias to the bean. But that keeps two names for the same thing, and a wrong named argument on the bean is exactly the kind of mismatch that should fail to compile. I'll follow the current names at every call site. Passing stationId = null keeps what the old call meant, which was to open live data with no preselected target. Whether null still means that to the page needs a look.

The binding must change too. Its fields and constructor parameters move to debugContainer, electContainer, helpContainer, supportContainer and the *Row names. The constructor takes several ConstraintLayout and LinearLayout arguments in a row, all by position. A reordering would still compile but bind the wrong sections, so I'll keep the order the same and only rename. The layout ids it looks up, such as cl_dubug, stay as they are.

One thing to keep is that the demo flag is read at tap time, inside each lambda. If isDemo is a computed property this still holds, but if it is ever cached in a val that would break, so that is worth a check. A test should pin this down. For a demo account, each row shows the toast, serviceRow is INVISIBLE and tapping warrantyRow does nothing. For a normal account, each row opens its page, and live data opens with a null stationId.